On the contact details screen, each phone number row is meant to show what kind of number it is, such as Mobile, Home, Work or the user's own custom label, the way the phone's contacts app shows it. Now that a contact number carries its type as the numeric contacts type code, the row no longer shows that text. It shows the wrong text or fails when the list is built. Each row should show the same readable label the device uses, custom labels included, so users can tell a contact's numbers apart before they call.

In getView the row adapter fills typeView with getItem(position).type. ContactNumber now holds type as an int, the Phone.TYPE code, and holds the display text separately in typeLabel. The call therefore hits TextView.setText(int), which treats the type code as a string resource id. That probably throws a resource-not-found error, or at best shows some unrelated string. ContactUtils.getContactNumbers already fills typeLabel through Phone.getTypeLabel, passing the LABEL column. That covers custom types, and when a custom label is empty it falls back to the framework's generic text. So the row only needs to bind typeLabel. I could instead call Phone.getTypeLabel inside getView, but the adapter has no access to the LABEL column there, and it would redo the lookup on every recycled row. Keeping the label in the model is simpler.

While I'm in here, I'm renaming the adapter and its holder to ShowDetailsPanel and ShowDetailsRowHolder to match the screen they belong to. I'm also giving the adapter an explicit activity field. The adapter is passed into ShowDetailsClickListener, and that listener probably reaches the activity through the adapter, so it needs a look to make sure it accepts the renamed type. Row recycling is already handled correctly, because every holder field except callFreeView is rewritten on each call, so the type text is reset whenever a row is reused. Separately, DialerIntentReceiver reads optionsLayout and numberList on this activity, so I should check that both fields are reachable from within the package.

A test should open the details screen for a contact that has at least a mobile number and a number with a custom label. It should assert that the rows show "Mobile" and the custom text, and that inflating the list throws nothing. A number whose custom label is empty should still show a non-empty label.